The store list screen's city and district filters have no test coverage, even though both are central to how members find nearby shops. We need a Robolectric test that covers the whole flow. A signed-in member opens the store list, picks a city from the city chooser, and sees the list narrow to that city. The member then picks a district from the district picker and sees the list narrow again. When the member reopens the city chooser, the chosen city should appear in its history. The backend must also record the choice for that member. Without this, regressions in filtering or city memory go unnoticed.

The existing test class already covers opening the store list through JumpUtil.setTarget with "store-list" and searching by keyword. It waits until "洗护旗舰店" disappears and "茶叶体验店" remains. The location side of the screen is untested: the llCity entry that launches ChooseCityActivity, the llArea entry that shows a district dialog, and the labels tvCity and tvArea that reflect the current choice. These go through different code paths: an activity result for the city and a dialog callback for the district. Each also triggers a fresh list request with new parameters. That is where breakage is likely.

I want one test that follows the member's real path rather than calling the filter methods directly. Clicking the real views exercises the wiring between screens. I sign in as "13800000001" and use the same entry route as the search test. I wait for both seeded stores, then click llCity. Before choosing anything, I check that the chooser lists its letter headers and cities ("B", "北京市", "H", "杭州市") along with "定位失败". That text should appear because location is unavailable under Robolectric. Picking "杭州市" should set tvCity and drop "茶叶体验店" while keeping "洗护旗舰店". That probably means the fake backend seeds the flagship store in Hangzhou.

Remembering the city has two sides. On the server side, I poll the fake backend's cityHistory rows for memberId "m1" until there is exactly one. I then assert its cityId is "330100", so the save request carries the right id and is not duplicated. On the client side, after reopening the chooser, rvHistory should show "杭州市". I scope that lookup to the history RecyclerView because the main city list also contains "杭州市", and a whole-window match would pass trivially.

For the district step, the picker is a dialog, not an activity, so I use ShadowDialog.getLatestDialog(). I wait until it is a DistrictDialog and its districts have loaded, because they arrive asynchronously. Waiting on "滨江区" covers that. I check that "全部地区" is offered alongside "西湖区" and "滨江区". Choosing "西湖区" should remove "洗护旗舰店" and set tvArea. Rows are clicked through TabsTest.row, and dialog text is read with AppStartTest.texts, since the dialog's decor view is not an activity.

The test does not need production changes unless it exposes a bug. It needs new imports for TextView, View, RecyclerView, ShadowDialog, DistrictDialog, ChooseCityActivity and the JUnit asserts. Every asynchronous effect is waited on with waitFor rather than asserted immediately, so the test is not timing-sensitive.